The vivo splash ad chooses its orientation by comparing the host activity's screen orientation with a bare 0. A reader cannot tell that 0 means landscape. The check should state its intent plainly, match the hot-splash setup, and keep choosing the same orientation as today.

Today VIVOGenSplashAd asks ScreenUtils.getActivityScreenOrientation for the host activity's orientation. Any value other than 0 gives setSplashOrientation(1), and 0 gives setSplashOrientation(2). That 0 is probably meant as Android's landscape orientation value, but nothing in the code says so. The executor's hot-splash setup has the same magic 0, compared against BuildConfigUtils.getScreenOrientation(). I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both places, and reword the executor comment to say "landscape build". The platform constant is 0, so behaviour doesn't change. I still need to confirm that both helpers return ActivityInfo-style values rather than some private encoding.

In the same file I'll also tidy createRewarded. It takes List<BaseAdsImp> instead of a raw List, the listener name's misspelling is fixed, and freeInt gets a name that says it's the close icon size. A test should confirm that landscape still maps to 2 and portrait to 1, for both the regular and the hot splash.